The shipment text helpers no longer line up with the shipment data model. An order's shipment info and a product group's delivery details are now different message types, and the delivery window field has a new name. The card binder already reads them that way, but the title and days-until-delivery helpers still use the old types and field, and the old clock type, so they fall out of step. Please bring these helpers in line so the card title and the delivery countdown keep their current behaviour, including the null fallbacks.

Right now getShipmentTitle reads shipmentData.getOrderInfo().shipmentInfo. When that is null it falls back to ShipmentInfo.DEFAULT_INSTANCE, and when the name is empty it returns resource string 2132017394. getDaysUntilDelivery reads getProductGroup().details as a Details, takes its range, and gives "" unless the start date passes DateChecks.isValidDate. Otherwise it cuts both the start date and the clock's now() back to midnight in the given zone before comparing. The clock comes from casting valuePair.primary to TimeSource.

OrderInfo now declares shipmentInfo as an OrderShipmentInfo. The product group's details are a DeliveryInfo, and its window is called deliveryWindow, no longer range. ShipmentCardBinder already reads details this way. So this helper is now the one that disagrees. It is comparing against defaults of the wrong class and reading a field that probably no longer exists. The cast of valuePair.primary also has to become ElapsedTimes, which is probably the type the caller puts there now. I will check the call sites before relying on that.

I am keeping the method bodies as they are and changing only the types, the default instances and the field name. Every null step keeps its default-instance fallback. The repeated reads of details and window stay too. I could fold them into one local, but that is a separate cleanup and this work is about keeping behaviour the same. The OrderShipmentInfo default has an empty name, so a null shipmentInfo still gives the fallback title. The DeliveryInfo default has a null deliveryWindow, so it still drops to RangePair.DEFAULT_INSTANCE.

Any other readers of the old Details, ShipmentInfo or TimeSource types need a look as well. A test should cover these cases: a null shipmentInfo and an empty name both return the fallback string, and a real name is returned as it is. For delivery, a null details, a null window, a null start and an invalid start all return "". It should also cover a start on the same day, a later day and an earlier day against a fixed now() in a given zone, so the midnight cut is checked.